The retrieving-file alert fragment keeps its views in a binding that belongs to an unrelated screen (the user-skills fragment). It builds it with a numeric tag, and reads the cancel button back through a generic `secondView` slot with a cast. This is confusing to maintain and easy to break. The fragment should have a binding of its own for its layout, with a typed cancel button.

Right now `RetrievingFileAlertFragment` inflates its layout and finds the cancel button. It checks that a progress bar is present, casts the root to `LinearLayoutCompat`, and stores the root and cancel button in `FragmentUserSkillsBinding(11, root, cancelButton)`. That class is meant for a different screen. The leading 11 is an unclear discriminator, and `onViewCreated` has to pull the button back out as `viewBiding.secondView as Button`. A cast like that only holds as long as this shared class keeps its slot order. The sibling alert fragments carry the same kind of borrowed binding, and those are being moved to per-layout generated bindings in `ai.moises.databinding` at the same time.

I'll use a dedicated `RetrievingFileAlertBinding` with a root `LinearLayoutCompat` and a typed `cancelButton`. The rest of the code can then use `viewBiding.cancelButton` directly, with no cast. I'm keeping the manual `findChildViewById` lookups and the progress-bar presence check, and the root cast can still throw if the layout changes. The click handler that posts the fragment result to `parentFragmentManager` stays as it is. A test should check that the cancel click still sets that result on the parent manager.